InstantVerifyResponseDocument's static type lookup resolves a handle, "instantverifyresponsea38cdoctype", that the shared type system "s60F022232FA63D7BE6021B09B9D089E1" no longer uses. Every Factory method depends on this type, so it must point to the handle the current type system actually contains.

Right now the type constant in InstantVerifyResponseDocument asks the type system "schemaorg_apache_xmlbeans.system.s60F022232FA63D7BE6021B09B9D089E1", through the interface's class loader, to resolve "instantverifyresponsea38cdoctype". The type system name itself does not change. What changes are the per-type handle suffixes, and the current entry for this document type is "instantverifyresponse9930doctype". With the stale handle the lookup probably fails or returns null when the interface initialises, so every Factory call on the document would break. The fix is to change that one string. I keep the cast and the class-loader lookup as they are, since the type system name stays valid.

This is not a one-file job. Many sibling interfaces carry stale handles too, including InstantVerifyResponse, SubjectOptions, PhoneType, PersonSubject, Upins, Period and others, and they must move together. If they don't, types loaded from the one class loader will disagree. A good test loads each interface, checks that its type is non-null, and checks that a Factory.newInstance round trip parses.